Line colours are being extended: inserted, deleted, changed and selected lines are to get their own background colours, and selected lines a text colour, chosen in a separate colours dialog. The style dialog only sets fonts and a few text colours. When it exchanges settings with the main window, it has nowhere to keep these extra colours, so they risk being lost or left unset after the user edits styles. The style dialog should hand those colours back exactly as it received them. Its title, sample texts and buttons should read their text through the same lookup the other dialogs now use.

Today the style dialog holds the fonts plus four colours: the background and the match, insert and delete foregrounds. It builds three sample fields (md, id, dd) and paints them with those values. All its visible text comes from MessageBundle.getString: the title, the sample texts "yd_mtext", "yd_itext" and "yd_dtext", and the OK and cancel labels. Nothing in it knows about background colours for inserted, deleted or changed lines, or about the selection colours.

The need comes from the new colours dialog. It keeps Current_inserBackColor, Current_deletBackColor, Current_changBackColor, Current_selecBackColor and Current_selecForeColor alongside the colours this dialog already has, using the same field names. The code that opens these dialogs probably moves one common set of colour values into and out of each of them. If the style dialog has no slots for the new five, that exchange either cannot compile or drops the values when styles are edited. The same idea is at work elsewhere: the show dialog gains in-line difference fields it has no controls for, and the ignore dialog gains fields for its new options. So I will add the five public colour fields here, with a comment saying the styles in the list do not set them and they come back as given.

I could teach the style dialog to edit these colours too. That would duplicate the colours dialog and crowd a layout built around three sample rows. Or the caller could keep the colours aside and skip this dialog for them. But the caller probably treats all dialogs alike, so plain pass-through fields are the least surprising choice. The dialog must never write to them. Its refresh code paints md, id and dd with Current_BackgrondColor and the three foregrounds only. I leave that alone, so the new values stay whatever the caller put there, on OK and on cancel alike.

The second part is the text lookup. The new colours dialog and the other changed dialogs call ReBu.grbGet, so I switch every MessageBundle.getString here to it with the same keys. That covers the constructor title, the three samples when first built, both refresh paths that reset the sample texts, and the two buttons. Keys stay unchanged, so the resource entries need no edit, though I still need to check that grbGet finds the "yd_" keys.

One edge case needs care. The cancel button has no action command set, so JButton reports its label, the "yd_cabut" text, as the command. If StyleDialogActions compares that command against text fetched another way, cancel could stop matching once the label comes from the new lookup. That handler still needs a look, and it probably should use the same lookup. The new fields start out null until the caller fills them. That is fine as long as nothing here reads them, and nothing does.

A test should open the style dialog with known, distinct values in the five new fields, change a font or foreground, and press OK. Then it should check that all five come back unchanged, and do the same with cancel. It should also check that the title, the sample texts and both button labels match what ReBu.grbGet returns for their keys, and that pressing cancel still closes the dialog without keeping edits.